Long-pressing the total-money area at the bottom of the sale list on the main screen does nothing. MainActivity already has a long-press handler, and pressing and holding the total should reach it the same way the activity's other long-press targets do, so the cashier can use it from there.

MainRightFragment inflates the sale list, swaps in the cart fragment and looks up the total text view and the add and decrease buttons. The container with id salelisttotalmoney gets no listener, so a long press on it is ignored. MainActivity declares View.OnLongClickListener, so I don't need a new listener in the fragment. I can hand the activity itself to setOnLongClickListener and let its onLongClick decide what to do. I still need to check that onLongClick handles a view with this id and returns true for it. Otherwise a long press would fall through to the normal click.

The cast of mactivity to MainActivity assumes this fragment is only hosted by MainActivity. That seems to be the case, but I should confirm it, because a different host would throw ClassCastException. I'm putting the listener on the whole salelisttotalmoney container, not just txt_shopping_cat_total_money, so a press anywhere in the total area counts. A Robolectric test in the POS tests should long-click salelisttotalmoney on the started MainActivity and check that the activity's long-press behaviour happens.